The podcast subscriptions fragment no longer builds against the rest of the app. It still calls the event bus, the support-library menu and action-mode helpers, and its own adapter through short, unclear method names. It also overrides base-class hooks and calls activity methods under names those classes no longer declare. The helper callbacks for action mode, search expand and search query call fragment methods that are private or named differently. The fragment should compile and behave as before: selection mode, search, sorting, refresh, back handling and event registration all need to keep working.

Right now the fragment calls things like EventBus.getDefault().a(this) and b(this), MenuItemCompat.e, c and d on the search item, and actionMode.b and c. I can't tell what those letters mean from their names, and they no longer match what the event bus and support library expose. The readable equivalents are register and unregister, isActionViewExpanded, expandActionView and collapseActionView, setOnActionExpandListener, and setTitle and finish on ActionMode. Switching to these names keeps each call doing the same job.

The larger problem is that the fragment's overrides and outgoing calls no longer match its collaborators. The base class now uses setupActionBar, onToolbarMenuCreated, onToolbarItemSelected, collapseToolbar, onPrepareOptions, onHostVisible, loadData and getNavigationTarget. The load-listener callbacks are onLoadStarted, onLoadFinished and onSearchComplete. The activity exposes showFragment and onRefreshRequested. I'm renaming each override to its new hook and updating the renamed calls and fields inside their bodies. One thing needs care: onPrepareOptions is now the method that finishes the action mode and clears the show-player flag. So onResume and the back path in collapseToolbar must call it where they used to call finishActionMode. The base field for the toolbar menu is now menu rather than optionsMenu, and the preferences field is preferences rather than sharedPreferences. The post-load task is ResetViewTask. The comment in updateSortMenu that points at onMenuItemSelected should name onToolbarItemSelected so the pairing note stays accurate.

The adapter calls follow its current surface too. Where the fragment cleared the selection or the items, it now calls notifyDataSetChanged. setHidePlayed becomes setForceRefresh, still fed from AppSettings.getHidePlayedPodcast. setFirstLoad(true) becomes setRefreshing(true). updateSelectionCount already reads adapter.getCache().getCount(), and the delete task now clears getCache() and calls refresh in both branches, so the cache is clearly where selection now lives. Whether notifyDataSetChanged alone resets the selection the way clearSelection did still needs a look in the adapter. It may depend on the cache being cleared elsewhere.

ActionModeCallback2, SearchExpandListener3 and SearchQueryListener5 now implement ActionMode.Callback, MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener directly. They call back into onActionModeDestroyed, onActionModeCreated, deleteSelectedPodcasts, loadCategoryPodcasts and others. Those methods are private, so I'm making them package-private. I'm doing the same for onItemClick, onItemLongClick, promptRemoveDownloads, removeDownloads, onRefreshButtonClick, setSpinnerPosition and updateAdapter, which other helpers in the package probably reach. This is less invasive than adding accessor methods or turning the helpers into inner classes, and it keeps the helpers in the separate-class shape they already have.

A few edge cases matter. collapseToolbar checks the search item first, then the show-player flag, and only then falls through to super.collapseToolbar. That order has to survive the rename. onPrepareOptions must still clear the flag only when an action mode exists. The register call in onResume and the unregister call on pause must stay symmetric, or the fragment leaks or receives events while paused. In restoreSearchState, the expand call is still guarded by both the DbMigrated flag and a non-null searchMenuItem.

For tests, I want to check a few things. Back closes an expanded search before leaving selection mode. Resuming the fragment finishes any open action mode and clears the show-player flag. Event-bus registration is balanced across pause and resume. The action-mode title shows the plain selected count. setCategoryType writes "show_category_type" to preferences. The refresh menu item and the refresh button both reach the activity with RefreshSource.REFRESH_CLICK.